The settings-style screen content (MainContent and its sibling screens) builds its layout through helpers with unclear short names. It casts the scaffold padding to an opaque type, sizes the scrolling column through an unnamed modifier constant, and builds the column policy and a spacer through calls whose meaning cannot be read. Anyone touching these screens has to guess what each call does. I want the same screens to read in terms of the standard Compose foundation layout API: padding, fill-max-size, column measure policy with top arrangement, and spacer. The rendered layout must not change.

Today `MainContent.invoke` receives the scaffold insets as `obj` and casts them to `r.O_2`. It builds a scroll modifier from `androidx.compose.foundation.layout.a_2.f(modifier, paddingValues)` chained with `c_2.b`, wrapped by `a.a_2.P(..., a.a_2.H(composer))`. The column's policy comes from `r.v_2.a(r.k_2.c, Alignment.Companion.Start, composer, 0)`. The notice cards get `a_2.g(modifier, 16)`, and a gap before the info card comes from `r.c_2.b(composer, c_2.h(modifier, 12))`. The comment already says the padding modifier comes first so everything else sits inside the insets. Nothing in the names confirms that, though, and that gap is the whole problem. The behaviour is fine, but a reader cannot tell what these calls do.

From the arguments and their positions, the meanings are fairly clear. `a_2.f` with a padding-values argument is `PaddingKt.padding`, and `a_2.g` with a single float is the uniform-padding overload of the same. `c_2.b`, chained right after the insets on a scrolling column, is the fill-whole-max-size modifier, so it becomes `SizeKt.FillWholeMaxSize`. `r.v_2.a` taking an arrangement, a horizontal alignment, the composer and a flags int is `ColumnKt.columnMeasurePolicy`, and `r.k_2.c` is the default vertical arrangement, `Arrangement.Top`. The 12-unit gap is `SpacerKt.Spacer(composer, SizeKt.size(modifier, 12))`. The parameter type becomes `PaddingValuesImpl`, and the local becomes `ColumnMeasurePolicy` instead of `r.x_2`.

I am keeping this to a rename of the layout primitives and not rewriting the screen into idiomatic composable calls. The surrounding code emits nodes by hand. It uses `startReusableNode`, `getCompoundKeyHash` and `materializeModifier`, and it relies on group keys such as -1053209932 and flag values such as 3504 and 27696. Restructuring that would risk changing the slot table and recomposition behaviour, which this task must not do. Other unclear helpers are out of scope and stay as they are: `a.a_2.P`, `a.a_2.H`, `k0.c_2.e`, `b0.u_2.e`, and the image vector builder. Each of them needs its own check before renaming, and mixing them in would make this harder to review.

One edge case is the cast. `invoke` now hard-casts `obj` to `PaddingValuesImpl`. If the scaffold ever hands in a different `PaddingValues` implementation, this throws a ClassCastException where the old cast may not have. I still need to confirm what the caller actually passes, and whether the broader `PaddingValues` interface would be the wiser declared type. `Intrinsics.checkNotNullParameter(paddingValues, "padding")` stays as it is. The order of `padding` before `FillWholeMaxSize` before the scroll wrapper must be kept exactly, since the comment about insets depends on it.

This is not a one-file job. The same pattern appears in `SettingsScreenContent`, which also adds a bottom padding of 24 via the four-float padding overload. It appears in `EnforcementZoneScreen`, which uses spaced arrangements of 18 and 8 that become `Arrangement.SpacedAligned`, with `Arrangement.Start` for the row. It also appears in `OnboardingComposables`, for background, box policy and fill-max-width. I want all of them switched together so the project does not keep two vocabularies for the same primitives. Each file needs its imports added. Any remaining references to the old short names elsewhere still need a look.

A test should pin down that the layout is unchanged. The column fills the space inside the scaffold insets and scrolls. Children stack from the top, aligned to the start. Both notice cards carry 16 of padding. The gap before the info card is 12. A Compose UI test asserting node bounds for the notice card and the info card under known insets would catch a wrong mapping, such as fill-width mistaken for fill-size or center mistaken for top arrangement. Screenshot comparison of the settings screen before and after would cover the rest.